The track label formatter is tied to our own track-format, MIME-type and build-info helpers, and it implements our own label-provider interface. As a result it cannot be handed to the media3 player UI, which expects a track-name provider working on media3 formats. We are moving the player stack onto androidx media3, so the formatter should plug straight into that UI and label tracks from media3 formats. The labels must stay exactly as they are today: resolution, channels, bitrate, language and role parts, with an unknown-track fallback. Otherwise track selection menus lose our labels.

Today the formatter implements our `TrackLabelProvider` and exposes `getLabel(TrackFormat)`. It works out the track type with `MimeTypeHelper.getTrackType`. For video and audio tracks whose primary MIME type doesn't settle the question, it splits the `codecs` string with `BuildInfo.splitCodecs` and walks the pieces. It takes the first one whose media MIME type is video, or audio in the audio branch, and falls back to null if none matches. The bitrate, language and role helpers all take a `TrackFormat`. The language helper checks `BuildInfo.SDK_VERSION >= 21` to choose between `Locale.forLanguageTag` and the plain `Locale` constructor.

The need comes from the move to androidx media3. Other code is being switched to androidx types at the same time, for example the camera resolver moving to `CallbackToFutureAdapter`. The media3 UI asks for a `TrackNameProvider` whose `getTrackName` receives a media3 `Format`. Our interface and format class are incompatible with that, so the formatter can't be passed in.

I could keep our interface and write a thin adapter that converts a media3 `Format` into a `TrackFormat`. That would mean copying fields on every call and keeping two parallel helper sets alive. The logic here only reads public fields: `sampleMimeType`, `height`, `width`, `channelCount`, `codecs`, `bitrate`, `language`, `roleFlags`. The helpers it calls map one to one onto media3 statics. `MimeTypes.getTrackType`, `getMediaMimeType`, `isVideo` and `isAudio` replace the MIME helper. `Util.splitCodecs` and `Util.SDK_INT` replace the build-info helper. So the cleaner route is to implement `TrackNameProvider` directly, rename the entry point to `getTrackName(Format)`, and retype the public helper methods to `Format`. The resource-based assembly, the dropping of empty parts, and the `exo_track_unknown` fallback all stay untouched.

Edge cases I need to keep intact. The bitrate helper treats -1 as unknown and returns an empty string. Media3's `Format.NO_VALUE` is -1, so the comparison should still hold, but I'll confirm that unset bitrates really arrive as -1. Null or empty `codecs` must still give a null type rather than a crash. The first-matching-codec loop has to stop on the first video or audio entry and not on a later one. A language that is empty or "und" must still yield the empty display name. The track-type constants returned by `MimeTypes.getTrackType` also need to match whatever the rest of the method compares them against. That part isn't changing here, so I'll probably need to check which constants it uses.

Beyond this file, callers of `getLabel`, and anything that held the formatter as a `TrackLabelProvider`, need updating. They should pass a media3 `Format` and call `getTrackName`, and probably hand the formatter to the media3 track-selection UI directly. Code calling `getBitrateLabel`, `getLanguageLabel` or `getRoleLabel` with our old format type must switch too. Once nothing else references the old helper classes, they can likely go, but that needs a search first.

A test should build media3 `Format` instances and pin the output. A video format whose codecs list has an audio codec before a video one should label from the video codec. The same holds for audio with the roles reversed. A bitrate of 1500000 should format as 1.5 through `exo_track_bitrate`, and -1 should contribute nothing. A language tag such as "pt-BR" should resolve through `forLanguageTag`, while "und" contributes nothing. A format with nothing usable should come back as the unknown-track string.